The form code has loop and local variable names that mislead or say nothing: "o", "r", "string", "response", a local "view" shadowing a field, and a local "items" shadowing a field. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In showViolationsSummary the loop variable is called formItem, but the list holds label strings, not FormItem objects. Form.getFormItemsWithError builds those labels in a local named items, which shadows the items field, so the loop has to go through this.items. RadioListFormItem declares a local view inside the loop while also using a view variable outside it to find the radioGroup. FormBuilder and CheckBoxListFormItem use o and r. IntegerFormItem has a String called string, and SpinnerFormItem's onPostExecute calls its list response. I rename each to what it holds: error, labels, child, choiceItem, radioButton, checkBox, text, choices. In Form, once the local is labels, the this. qualifier is no longer needed.

This is a rename only. The separator logic in the summary stays the same, and so do the default radio index and the integer parsing. While renaming IntegerFormItem I also drop the extra parentheses around the isEmpty argument. Each renamed local is scoped to its method or loop, so nothing outside has to change. The existing form tests should keep passing as they are. A test that checks the " A, B" summary output would pin down that the behaviour is unchanged.